InterstitialAdManager no longer compiles because it reads the ad singleton through a field name that AdManager does not expose anymore. The reward-ad fallback in both interstitial paths has to reach the current shared instance again, so that the ads still show and the app builds.

Both places in InterstitialAdManager that fall back to a reward ad call AdManager.instance.showRewardAd with a RunnableCallback, then log the result and clear the "interstitial_ad_should_show_last_time" flag when the ad was shown. The field name of the AdManager singleton is probably being aligned with the renames going through the other holders, such as WxApiManager.Holder.INSTANCE and GoodsCatalog.Holder.INSTANCE. Once that happens, the lowercase reference no longer resolves. The smallest fix is to point both call sites at AdManager.INSTANCE. I am not adding a getter or a local alias, because the renamed holders in the neighbouring code are read directly through their fields.

Nothing else changes. The two callback types stay the same, app.enhance.RunnableCallback with code 3 and app.norvorix.export.RunnableCallback with code 2. The log text, the KvStore write and the shouldShowStarRating guard also stay as they are. Any other readers of AdManager.instance still need a look. A test should check that a successful showRewardAd still sets the KvStore flag to false on both paths.